The radio placeholder screen in app.player2 builds its UI through several small helpers with unclear names (v1_2, o5_2, ad.z_2, b0.h0_2, b7.a_2). They look up the view model, set up the centred Box layout, fade the blurred background and clip the cover art. Nobody can tell what these calls do without chasing them down, which makes the screen hard to read, review or upgrade. I want the screen to call the Compose and Koin library APIs directly, with exactly the same behaviour and the same visual result. The cast placeholder and events screens need the same cleanup.

RadioPlaceholderKt does four jobs through helpers whose names say nothing. Inside a remember block it resolves RadioPlaceholderViewModel with Reflection.a for the KClass, ad.z_2.i for a ViewModelProvider.Factory, and o5_2.a to fetch the instance. Inside the Box it gets its MeasurePolicy from v1_2.a, called with the composer, two group keys, the centre alignment and false. For the background image it calls b0.h0_2.a(fillMaxWidth, 0.6F). For the cover it calls b7.a_2.g(fillMaxHeight(0.7F), the medium shape from LocalShapes). Each helper's meaning can only be guessed from its arguments and the strings around it. The checkNotNull message, for example, spells out "remember(qualifier, para…).get(vmClazz.java)".

I want each call to be what it plainly is. The KClass comes from Reflection.getOrCreateKotlinClass. The factory is a KoinViewModelFactory built from the class and the Koin scope, with null for the qualifier and the parameters, matching the null the old call passed. The instance comes from new ViewModelProvider(storeOwner, factory).get(JvmClassMappingKt.getJavaClass(viewModelClass)). The old o5_2.a took the composer, so it probably also stored the result in the remember slot. I have to do that myself with composer.updateRememberedValue(remembered). Without it the lookup runs again on every recomposition and the remember becomes pointless.

The Box measure policy needs the most care. The old helper received both keys, 733328855 and -1323940314, and a 0-less argument list. It almost certainly opened a replaceable group, remembered the box policy, and opened the second group. I write that sequence out in full: startReplaceableGroup(733328855), BoxKt.rememberBoxMeasurePolicy(contentAlignment, false, composer, 0), then startReplaceableGroup(-1323940314). The later endReplaceableGroup calls in this composable still need a look, to confirm they balance against these two starts exactly as before. A mismatch would only show up at runtime as a composition error. The two modifier helpers map straight onto AlphaKt.alpha and ClipKt.clip with the same arguments, 0.6F alpha and the medium shape.

I am choosing the library calls over renaming or wrapping the helpers. Renaming would keep an extra layer with nothing to add. The same pattern shows up in CastPlaceholderKt and EventsScreenKt, so spelling it out once per call site keeps those files consistent with this one. CardDetailsScreen uses the same v1_2 Box pattern and needs the matching treatment. Its updater calls become explicit ComposeCalls.updaterSet steps. Once nothing here uses the j0.v1_2 and app.navigation.o5_2 imports, they go. New imports come in for ClipKt, AlphaKt, BoxKt, JvmClassMappingKt and KoinViewModelFactory. I leave s2_2.l, the URL helper, as it is; that is outside this step.

For edge cases: imageUrlState can be null, and the background URL then falls back to noImage while the cover URL becomes null. The new calls don't touch that logic. The `invalid` check still runs composer.changed(null) twice, so the view model is recreated only when one of those checks reports a change or the slot is empty. The store owner still comes from the caller. That keeps the instance scoped to the same owner as before, as long as the ViewModelProvider behaves like the old call did.

A test should pin the view model down first. Across several recompositions the screen should get the same RadioPlaceholderViewModel instance from the same store owner. The screen should compose with no group-imbalance errors. A screenshot or semantics check should show the blurred background at 0.6 alpha across the full width and the cover clipped to the medium shape at 70% height. That check should also cover the case where no image URL is present.